The previous-occurrence adapter builds LeaderboardPreviousOccurrenceData while holding the occurrence in a LeaderboardHolder variable, but the data class expects an NgpLeaderboardPreviousOccurrence. The types need to line up so the leaderboard previous-occurrence query parses into its data class cleanly.

PreviousOccurrenceAdapter's fromJson keeps a local previousOccurrence typed as LeaderboardHolder?, starting at null, and loops while reader.selectName(RESPONSE_NAMES) returns 0. The data class it returns takes a nullable NgpLeaderboardPreviousOccurrence, and that field is being renamed from ngpLeaderboard_previousOccurrence to previousOccurrence. A LeaderboardHolder can't go into that slot. The fix is to type the local as NgpLeaderboardPreviousOccurrence? and import that type instead of LeaderboardHolder. Casting or wrapping a LeaderboardHolder would only hide the mismatch.

Absence stays allowed. The comment says a missing field leaves previousOccurrence null, which differs from the required field in RejectInvitationDataAdapter. So I keep the null initial value and don't add a required check. Some things still need a look: the nested adapter used inside the loop probably has to produce NgpLeaderboardPreviousOccurrence, any constructor call or toJson that uses the old field name has to switch to previousOccurrence, and toString still prints the old label. Tests should parse a response both with and without the field, asserting that the object is filled in or that the value is null.